The pair of views built in getView, a progress bar and an icon, is passed from the click listener through the download task, the adapter's progress scheduling and the timer task to the progress handler. Everywhere it goes it is called "params", a name that hides what it holds. Give it a descriptive name throughout so the flow is easier to follow, with no change in behavior.

The handler takes msg.obj, casts it to a List<View> and calls it params. It then uses index 0 as a ProgressBar and index 1 as the icon. On 100 or -1 it hides the bar and shows down_success. On -2 it hides the bar and shows the color-indexed download icon. The same list travels under the name params through DownloadClickListener, DownloadTask, scheduleProgress and ProgressTimerTask. That name says nothing about what the list is. I'm naming it "views" everywhere. It is accurate and short. I'm not introducing a holder class for the two views, because that would touch every get(0) and get(1) cast across all these files. A pure rename stays mechanical.

Fields, constructor parameters and local variables in every class that carries the list need the rename, so the name stays the same end to end. Since only local and private names change, behavior must be identical. A test only needs to confirm that the project still compiles and that the progress and success states render as before.